The ad code in InternetDetailActivity and InternetFragmentDetail spells out the full Facebook package name for AdView in field declarations and constructor calls. AdSize and InterstitialAd already appear unqualified there. Both files should refer to AdView by its simple name too, so the ad setup reads consistently.

Right now the adView and adView_rectanguler fields are typed as com.facebook.ads.AdView. The rectangle view is built with that qualified constructor from the placement_id_rectanguler string and AdSize.RECTANGLE_HEIGHT_250. In the fragment the banner is built the same way, with placement_id_banner and AdSize.BANNER_HEIGHT_50. AdSize and InterstitialAd are already written unqualified, so the long form on AdView is the odd one out. It is only noise and does not change behaviour. I'll switch the field types and the `new` expressions to plain AdView in both classes and leave the placement IDs, sizes, containers and loadAd calls alone.

The catch is name resolution. Each file needs an import for com.facebook.ads.AdView, which I still need to check. I also need to confirm that no other AdView is imported, such as a Google ads one. A clash would either fail to compile or quietly bind to the wrong class. There is no runtime behaviour to test. A clean build of both classes, and ads still loading into banner_container and rectanguler_container, is enough.